The trip order list shows and acts on the wrong data once rows are reused or reordered. A recycled row can keep the previous order's recipient name, phone or address when the new order lacks them. An order without a phone shows the word "null" after the colon. After a driver drags a row in edit mode, tapping it or its delete button acts on whatever order was bound at the old position, so the wrong order can be removed. In non-Arabic mode the arrow is never explicitly un-mirrored. Every row should show and act only on its own order.

In onBindViewHolder, the recipient block sets nameTV only when the name is non-empty and writes nothing otherwise. When the order has no recipient, it writes nothing to any of the three text views. ViewHolders are recycled, so a holder that last showed "Omar" keeps that name, phone and address when it is bound to an order with a null recipient, and keeps that name when it is bound to one with an empty name. The phone line concatenates getPhone() directly, so a null phone is rendered as the text "null". I want every path to assign each view. That means an empty name, an empty string after the colon for a missing phone, and all three views blanked in a new else branch when there is no recipient.

The click and delete listeners capture the bind-time index i. A drag goes through onItemMove, which probably moves rows with a move notification and does not rebind, so the captured i goes stale. Deleting the row now at the top after moving 0 to 1 would report position 1, the wrong one. I could call notifyDataSetChanged after every move so positions are recaptured, but that fights the drag animation and rebinds everything. Reading itemViewHolder.getAdapterPosition() inside the lambda gives the current position at tap time with no extra work. getAdapterPosition can return NO_POSITION while a removal is pending, so I should check how the itemClickCallBack and removeOrderFromList receivers handle -1. The item reference itself is still captured at bind, which matches the row's contents, so mapId and orderId stay correct.

The Arabic branch mirrors the arrow with a negative scaleX, but the other branch calls setRotationX(1.0f). That does not undo the mirroring, so a row bound in Arabic and later rebound in another language keeps a flipped arrow. I will set scaleX back to 1.0f instead. AdapterMenuList has the same rotationX mistake and needs the same fix.

Tests should cover two things. The first is binding one holder to an order with a full recipient and then to one with a null recipient, then asserting nameTV, phoneNumberTV and addressTV are all empty. The second is entering edit mode, calling onItemMove(0, 1) with the list reload delayed, tapping delete on row 0 and confirming the dialog. That should leave #24001 and #24003 and post the status for 9002.